The confirm-image adapter and nearby UI classes carry leftover clutter. There are unused local casts in the attach, detach and change callbacks. There is a redundant cast of the view holder's binding, because the holder only exposes a generic binding type. Unused constants and imports sit elsewhere. This makes the code noisier and weakens compile-time typing. The cleanup should leave behaviour unchanged.

In ConfirmImageAdapter, onItemAttached and onItemDetached each cast the item to String and the holder to ConfirmViewHolder, then do nothing with either. onItemChanged also declares an unused item local. bindItem has to downcast holder.binding to ConfirmItemBinding because ConfirmViewHolder declares its field as ViewBinding. The constructor already only accepts a ConfirmItemBinding, so the wide field type gains nothing and forces a cast at every use. The fix is to declare the field as ConfirmItemBinding in ConfirmViewHolder and drop the now-unused ViewBinding import. Then bindItem can read holder.binding directly.

I'll remove the dead locals but keep the Intrinsics.checkNotNullParameter call and notifyDataSetChanged in onItemChanged, so their behaviour stays the same. The empty attach and detach overrides stay empty. The unused DEFAULT_FLAG constants in MainActivity and ResultActivity go. So does the ConstraintLayout cast in CropRatioClickListener, which probably works because header.root is already typed as that layout, and its import goes with it. I still need to check that nothing references DEFAULT_FLAG. Nothing here changes runtime behaviour, so a compile plus a quick check that confirm items still show their rounded, center-cropped images is enough.